When an SNMP trap arrives from a PRIMA device, its bound objects are written to the SNMP log, but the product's own log never receives them. The object name is looked up and then thrown away. PRIMA traps should also appear in the product log, by object name and value, so users can follow those devices there. Separately, after a new trap entry the SNMP table refresh points one row past the last entry, not at the new last row.

Today SnmpTrapHandler walks the trap's varBindList and adds each value's text to the LogSNMP entry. It also calls MibNames.getName on the OID but ignores the result, which looks like an unfinished feed to the product log. The handler cannot feed that log because it only holds the SnmpLogger sink. SnmpLogger builds the handler in its constructor from the JTable alone, so it has no PrimaLog to pass. I'll have the SnmpLogger constructor take a PrimaLog and pass it to the handler. I'm threading the existing log through rather than having the handler look one up itself, because that keeps the dependency explicit. Inside the loop, only when the entry's deviceType is "PRIMA", I'll add the looked-up name with the value's string. Other device types keep their current behaviour. Whoever constructs SnmpLogger must now supply the PrimaLog, and that caller still needs a look.

While I'm in the add path, refresh(entries.size()) passes an index one past the end. The clear path already passes -1, which suggests refresh takes a row index, so the last row is entries.size() - 1. If trimming leaves the list empty, that gives -1, the same value clear uses. RadiusLogger has the matching off-by-one in rowsInserted. The list load and save helpers move from DialogUtils to AppUtils, so every caller has to follow. A test should check three things: a PRIMA trap puts name/value pairs into the PrimaLog, a non-PRIMA trap does not, and the refresh index after an add is the last row.